In SpringBackScrollView and SlideBar, the overridden dispatchTouchEvent stores the result of the superclass call in a local that is also named dispatchTouchEvent. It reads like a reference to the method itself and makes the touch handling harder to follow. The wanted outcome is a clearer local name with no change in behaviour.

In SpringBackScrollView.dispatchTouchEvent there are two exit paths that use the same pattern. One is inside the branch that resets touchStartY, the other is at the end of the method. Each calls super.dispatchTouchEvent(ev), stores the Boolean in a local named dispatchTouchEvent, calls MethodCollector.o(74964), and returns the local. SlideBar.dispatchTouchEvent does the same around its posted Runnable. Reusing the method's own name for the result is legal but misleading. I'll rename the local to handled, because the Boolean says whether the event was consumed.

I'm keeping the local rather than returning the super call inline. MethodCollector.o has to run after super dispatches. In SlideBar the post also has to come after super, which its comment explains. The edit is a pure rename, so call order, return values and the MethodCollector bracketing stay the same. Existing touch tests, if any, should still pass unchanged; no new test is needed.